Several composable Box bodies in this file keep the measure policy returned by w32.c(...) in a local typed as m38. That type name is unclear and hides what the value is. The sibling files already being cleaned up (the fandom cards, the feed lambda, the reader page) use the Compose MeasurePolicy type for the same locals. This file should do the same, so that each Box's layout policy is plainly a Compose measure policy and readers don't have to look up m38. Behaviour, layout and composition order must not change.

In this render lambda, the Box-like layouts all follow one pattern. A modifier is built, then w32.c is called with an alignment (ca6.v, ca6.w or ca6.z) and false, and the result goes into a local. Next come getCompoundKeyHash, getCurrentCompositionLocalMap and m32.a0 to materialise the modifier. The policy locals boxPolicy, loadingPolicy, coverPolicy and iconPolicy are declared as m38. That name tells the reader nothing. The value is the layout's measure policy, later handed to the node setters, so the declared type ought to say so.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am retyping only the variables, not wrapping or converting anything. The same is being done in FandomCardsKt, FeedComposeLambda and ReaderPageContent, where m38 locals fed by w32.c become MeasurePolicy. One other file, ItemEditorRow, makes the same swap around SeriesLayoutUtils.c without needing a new import. Following that pattern keeps the files consistent. I'm avoiding broader changes, such as renaming w32.c or ca6, because they would reach far more code than this cleanup needs.

The risk is in the types. The change only compiles if whatever w32.c returns can be assigned to MeasurePolicy. Either m38 already is or implements it, or w32.c already declares the Compose type. That is probably the case, since the other files make the same assignment, but I still need to check the signature of w32.c. I also need to check where these locals are used afterwards, probably in a setter such as py8.D with a policy-setting lambda. Those call sites must accept a MeasurePolicy argument without a cast. If any of them still expects m38 specifically, the compiler will flag it. Nothing about the call order changes, including the long comment on node ordering.

Any other m38 locals left in files not yet touched should be found with a search and handled the same way. A test here is mostly a compile check. Beyond that, a rendering or snapshot test of these screens should show identical layout: the centred icon box, the top-start cover and box, and the loading box. It should also show the same composition group keys, which confirms the retype is purely nominal.